The level-3 computer opponent is out of step with the rest of the card code. The shared card-stack base, the level-2 strategy it extends, and the game loop that asks the computer for its attack, defence and throw-in moves now use a different set of member names. The level-3 strategy still uses the old ones, so it no longer builds and the app cannot start a game against the computer. The level-3 strategy should work with the current base and game code again, and its play should stay exactly as it is today.

Level3Strategy extends Level2Strategy and overrides four decision methods: chooseLead, chooseCard, chooseFallback and chooseAnswer. Inside them it reads the player's cards through the inherited hand field cast to CardHandLayout. It refreshes state with loadSpyHand, checks playability with canPlay, and asks for the number of players with getPlayerCount. Level2Strategy already reads its cards through slots and calls countSets. Its field comment already says loadHand fills spyHand. GameA asks the strategy through findBestIndex and findSafeIndex. Every method here carries @Override, so the old names no longer override anything and the class fails to compile. The helper at the top of the file also falls back to super.chooseLead, which no longer exists. That helper is probably pickSafeCard.

The fix is to move this class onto the same names: slots for hand, loadHand for loadSpyHand, hasRank for canPlay, countSets for getPlayerCount, and findLastIndex, findDiscardIndex, peekDiscardIndex and findBestIndex for the four choose methods, including every super call. I could instead keep the old names and add forwarding methods in the base classes. I won't. GameA and Level2Strategy have already moved to the new names. Aliases would leave two names for each concept, and an @Override on an alias would quietly bypass whatever the game loop actually calls.

The logic must not move at all. The index checks (idx below 2 or above 4 returns -1), the thresholds are unchanged: rank below 8, rank at most 4, rank times two plus the opponent's card count under 16, trump rank at most 5, opponent holding at most 2 cards, pair rank under 7. So are the loop directions and the m1/m2 bookkeeping. Only identifiers change. That makes the edit mechanical, but it does rest on the new names meaning what the old ones did. Before relying on it I still need to check that hasRank reports whether a card may be played right now the way canPlay did. I also need to check that countSets returns the player count, so the two-player test in findLastIndex and the "fewer than 3" checks keep their meaning. I should also confirm loadHand still sets count and spyHand before the methods read them.

I also need to check the pairing of old and new method names. chooseLead should become findLastIndex and chooseAnswer should become findBestIndex, which matches GameA's call for defending an uncovered attack card. chooseCard and chooseFallback map to findDiscardIndex and peekDiscardIndex. I need to make sure the base class routes those two the same way it routed the old ones, so the low-card-of-suit logic and the "opponent nearly out, dump a non-trump" logic still run in their old roles. findSafeIndex, which GameA uses for throw-ins, isn't overridden here. It probably lives in Level2Strategy or CardStack.

Edge cases to keep are the existing ones. One is the crd < 0 branch in findBestIndex, which scans table slots 11 down to 0. Another is the check that skips a suit matching the spy's single card. The Throwable catches that log and fall through to the parent also stay. None of these change, but they only reach the parent if the super calls name methods that exist, which the compiler will confirm.

A test should start MainActivity under Robolectric. It should run the looper until the game is a GameA that is no longer busy, and assert that a dealt game against the computer is showing. That proves the strategy chain is wired up through the game loop. Ideally a unit test would also feed Level3Strategy a fixed hand and table and pin the index findBestIndex returns, so any drift from the renames shows up.